On a phone that reports no line number, the main screen should still open normally and show the table name in its top bar ("NO.5" for the test store). The line number can be absent, so startup must not depend on it.

MainActivity probably reads the phone's line number from TelephonyManager during startup, maybe as a device or user key. It probably uses the value directly, so a null from getLine1Number() fails before the top bar is filled in. Many devices and SIMs report no number, so those users never reach the main screen. I'll have the code treat a missing number as absent and continue, not fail. I don't want to fall back to an empty string or a made-up value, because whatever consumes it might then treat that as a real identity. Other places that read the line number still need a look.

The test sets the shadow TelephonyManager's line1Number to null and opens MainActivity through openMain with the store intent. It then checks that txt_top_tblnam reads "NO.5". That pins down both that the activity gets through startup and that the store header still fills in.